When a place is picked from the list, or its marker is tapped, the map centres on the wrong location instead of the one just chosen. Leaving the screen while its popup is still open can also leave that popup behind. The map should always centre on the selected place, and the popup should close when the screen goes away.

In both selection paths, a loop over `i` resets every marker icon via `listmarket.get(i).setIcon`. Afterwards the code builds the `LatLng` for the `MapStatus` target from `list.get(i)`. It reuses the loop variable, so it does not use the chosen item. That index most likely no longer points at the selected entry once the loop ends, so the camera jumps to some other place, or the lookup could even fall past the list. In the list-click path, the real choice is `position`, so I'll read X and Y from `list.get(position)`. In the marker-click path, I don't need to find the matching list index at all. The tapped `marker` already carries its coordinates, and `marker.getPosition()` gives the exact point with no index work.

Separately, `onDestroy` tears down `bmapview` but leaves `popupWindow1` alone. A showing popup can then outlive its activity, and Android probably reports a leaked window. I'll dismiss it first, guarded for null because it may never have been created. A test should check that the camera target matches the tapped item and marker, and that finishing the activity with the popup open closes it cleanly.